Customer names reach the app from the ERP in uppercase without accents, for example FARMACIA CENTRAL LTDA or DROGARIA ESPERANCA LTDA. Sellers often type accents when they search. Today a search for "esperança" in the customer list does not find DROGARIA ESPERANCA LTDA. The name filter should match whether or not the seller types accents. The test fixtures should also hold names in the form the ERP really delivers, so the tests check what users will actually see in lists, reports, maps, visits and messages.

The customer and seller fixtures use accented names such as FARMÁCIA CENTRAL LTDA, DROGARIA BOA SAÚDE LTDA, DROGARIA ESPERANÇA LTDA and JOÃO VENDEDOR. The customer-list filter test in CustomerRulesTest gets by with the prefix "esperan", which stops short of the accent. So the accent case is never tested. The filter probably compares the typed text with the stored name as it is, so an accented query cannot match an unaccented ERP name. The fixtures hide this gap because they carry accents the ERP does not send.

I will move the seed names to the unaccented uppercase form and make the name filter strip accents from what the seller types before it compares. I prefer this to keeping accented fixtures and folding accents on both sides. The ERP data is the real target, and tests built on unrealistic names would keep passing against the wrong shape. The filter must keep its other behaviour: a number in the name field is still read as a code ("102"), and the city/district filter still works with "palmeira"/"centro". Cedilla and tilde need care, as in ç to c and ã to a, along with the acute and circumflex forms.

Every test that asserts a customer or seller name has to follow the new data. That includes the duplicate-CNPJ error message, the report rows, the map marker titles, the visit list and route picks, and the e-mail subject. The fixed text around the names, such as "Imagem Documentação" and "MÊS ANTERIOR", keeps its accents. The filter test should check that both "esperança" and "esperanca" return only 104 - DROGARIA ESPERANCA LTDA.